In the album track screen, the code that fills in the header reads each row's year but stores it in variables named as if they held a track count or a title. The method that writes the year into the header is also named as a track-count setter. The names should say what the values are, so the next person reading or changing this header logic is not misled. What is displayed must not change.

The header setup moves through the cursor and keeps the largest value of CursorUtils.getYear across all rows in a local called count1. It then passes that value to setTrackCount, which writes it into binding.artistText only when it is greater than 0 and less than 10000. Column 12 is read into a local called title and passed to updateTitle along with the artist list. Given how updateTitle is used, that column is probably the album artist. None of these names match the values they hold. The comment even says setTrackCount "shows it", meaning the year. This is a naming problem only: the logic is correct and the names are misleading.

I will rename count1 to year, title to albumArtist and setTrackCount to setYear, and update the comment so it refers to setYear. The max over rows, the bounds check and the target view all stay exactly as they are. setTrackCount is public final, so I still need to search the project for other callers before I rename it. Nothing new needs testing. An existing check that the header shows the largest valid year, and shows nothing when every row's year is 0, should still pass.